Dialog-dismissal helpers are scattered across several packages under different names: utils.DialogUtils.safeDismiss, dialog.DialogUtils, app.dialog.DialogUtils, and a top-level util.dismissDialog function. Click listeners and coroutines each pick a different one. We want one dialog-dismissal entry point that every caller uses, so the behaviour is consistent and there is one place to maintain.

ActionClickListener picks a branch from its action value, but every branch does the same thing. It invokes onAction and then closes the bottom sheet through utils.DialogUtils.safeDismiss. Other listeners and coroutines reach the same kind of helper through dialog.DialogUtils, app.dialog.DialogUtils or util.dismissDialog. I plan to move every caller to a single DialogUtils in a dialogs package whose method is dismiss. Here that means swapping the import and the four call sites. I am not collapsing the identical switch branches, because that is a separate cleanup. The order stays the same: the callback runs before the sheet closes, so it can still read sheet state.

Other callers need the same edit: SelectItemClickListener, QualityClickListener, DialogDismissClickListener, DismissDialogCoroutine, ReportClickListener, DialogCallbackLambda and the Kotlin timed-dismiss helper. DialogDismissClickListener's comment should name the new method, and action 4 keeps calling dismiss() directly. I still need to check that the new dismiss keeps whatever null or state guard safeDismiss had. A test should confirm that each branch invokes onAction once and then dismisses the sheet.